Tearing down a Creo battle animation can crash with a NullPointerException. This happens when the animation is deleted before its underlying battle animation exists, or when it is deleted a second time. It also happens when the offset is read before anything has set it. Cleanup should be tolerant of these states, so that battles end or cancel without crashing.

Right now `CreoAnimation.delete()` calls `battleAnimation.delete()` unconditionally and then nulls the field. If delete runs twice, or runs before `battleAnimation` has been assigned, it dereferences null. The second delete is likely when a move animation is cancelled and then cleaned up again. The `offset` field starts out null too. Any code path that reads or mutates it before an assignment would throw. I'd guess that is the same teardown or early-use scenario, though I still need to check where `offset` is written.

The fix is a null guard around the inner delete, keeping the unconditional nulling afterward so repeated calls are harmless. For `offset`, I initialize it to a fresh `Vector2` rather than guarding every use. Callers then see a zero offset instead of null, which is a sane default for a positional offset. A test should call `delete()` on an animation that was never started, then call it twice in a row, expecting no exception. It should also check that the offset reads as zero before it is configured.